The item lookup by source bill on the inbound-confirmation item service has parameter names and Javadoc that do not describe what each argument really filters on. Callers reading the interface can pass the wrong values. The names and docs should state each argument's true meaning.

Today queryConfirmItemListBySourceBillId names its four arguments sourceId, billType, parentId and skuName. The types are String, Integer, Long, String. The query behind it probably filters on an original order number, a confirmation status, a record id and an original retail order number, so the interface names suggest the wrong thing. Sibling service interfaces need the same correction, so this fits a wider cleanup. I only rename the parameters and their @param tags. Changing the query to match the old names would break callers that already pass the real values. The types and their order stay as they are, so call sites still compile and behave the same. Java does not tie callers to parameter names.

I still need to check the implementing class and the mapper or wrapper conditions to confirm this mapping field by field. The implementation's own parameter names should change too. The one-line summary, 根据原单id查询, may still be too narrow, and I should look at it. A test should call the method with a distinct value for each argument and assert that each one restricts the result on its intended column. That pins the positional meaning against future reordering.